In the U-plan list, rows that scroll back into view can show the wrong data. When an item has no end time or no icon URL, its row keeps the date or picture of whatever item last used that view. Each row should show only its own data, with a blank date and the default picture when those are missing.

The bind code in UPlanAdapter only writes to item_data when endTime is non-empty. In that case it inserts dots into the date string and sets the text. It only starts a Glide load into item_image when getIconUrl() is non-empty. RecyclerView reuses holders, so an empty field leaves the previous item's text or bitmap in place. Worse, a Glide request started for the earlier item may still be running and finish into the view. The fix is to make each branch write something. When there is no end time I set the text to an empty string. When there is no URL I call GlideApp.with(context).clear(item_image) first, which cancels any pending request, and then set pic_youjihua_default. That is the same drawable the load already uses as its placeholder, so missing and loading images look the same.

I could hide the views instead, but that would change the row layout, so blank text and the default image are the better choice. The same pattern appears in UPlanAdapters, TicketUsedAdapter and the bank-card adapters, so those get the same treatment. A test should bind a holder with a full item, rebind it with an item that has an empty end time and empty URL, and check that the text is empty and the image is the default drawable.